In the group chat scheme list, a card whose item has no matches (a null or empty match list) can show match info that belongs to another scheme, because the view is recycled. Such a card should show empty match info so no stale data appears.

In the convert method, `preOrderMatchList` is `item.item`. When it is non-empty, the first match builds `cardContent`, and that string goes into `tvMatchInfo`. When it is null or empty, nothing touches `tvMatchInfo`, and the existing comment says as much: the view keeps whatever the holder last had. Since `BaseQuickAdapter` recycles holders, a card with no matches can show a previous item's schedule text. The fix is an else branch that sets `tvMatchInfo` text to an empty string, plus a corrected comment. Hiding the view instead would change layout and would also need restoring visibility in the other branch, which is more than needed. Clearing to "" matches how sport types other than 1 and 2 already yield empty card text.

To test, bind a holder with a non-empty match list, then rebind the same holder with null and with an empty list, and check that `tvMatchInfo` is empty. `ivSelect` is set for every item as before.